Uploading a short video never finishes. When the whole file fits in a single read chunk, the upload session is opened but never completed, so the success callback never fires and the app waits indefinitely. Videos shorter than one chunk may also carry stale trailing buffer bytes when they are sent. Short videos should upload exactly like long ones: the stored file matches the source byte for byte, and the caller receives the server's answer.

The read loop treats each chunk as exactly one of three cases. If it is the first chunk, it goes to startupload. Otherwise, if the channel position has reached the channel size, it goes to finishupload. Otherwise it goes to continueupload. A file that fits in one read hits only the first branch. It is sent with startupload and the loop ends, so finishupload is never called and successCallback.invoke is never reached. The first branch also posts the whole byteArray, not just the a bytes that were read, so a short first read carries leftover bytes with it.

I want to work out "is this the last chunk" once, before the branches, and stop making first and last mutually exclusive. The first chunk still opens the session. If it is also the last, it opens with an empty body, and finishupload sends the real bytes. That path already copies only a bytes into its own buffer and reports the server's reply, so I reuse it rather than adding a separate one-chunk path. Otherwise startupload sends exactly a bytes. After that, last goes to finishupload. A middle chunk goes to continueupload only when offset > 0, which keeps the first chunk from being sent twice. I still need to check that offset is advanced after startupload, so that the first middle chunk gets that guard and the right fileOffset.

Tests should upload a video smaller than one chunk and check that the callback fires and the stored bytes match. They should also upload a multi-chunk file, including one whose size is not a multiple of the chunk size, and compare the result.